The exercise methods in CallSequenceDriver name their local probe instances inconsistently. exerciseTypedFieldProbe and exerciseValueCarrierProbe call theirs sweepSubject, and exerciseOwnDriverProbe calls its instance record, even though it holds an OwnDriverProbe and not any kind of record. These names don't say what the variable holds, which makes the long call sequences harder to read and review. Each local should instead be named after its type in lower camel case, as the related sample and exerciser classes are being updated to do. Call order, argument values and comments must stay exactly as they are.

Three methods in CallSequenceDriver build a probe and then call a long chain of setters and lifecycle methods on it. exerciseTypedFieldProbe makes a TypedFieldProbe named sweepSubject and runs from setIntField through setFieldDescription. exerciseValueCarrierProbe makes a ValueCarrierProbe, also named sweepSubject, and runs from emptyCarrier through releaseCarrier. exerciseOwnDriverProbe makes an api.exercise.probes.OwnDriverProbe named record and runs from setStepCount through setRunCategory. None of these names tells the reader what the object is. record is the worst of them, because it points toward Java records or data records and neither applies here.

The fix is to name each local after its type in lower camel case: typedFieldProbe, valueCarrierProbe and ownDriverProbe. RecordSamples and RecordExerciser are getting the same treatment, for example load becomes cog, primary becomes configRecord, and infile becomes userProfile or reporter. Using one rule across these classes is better than picking new descriptive names one at a time. Anyone reading a call like valueCarrierProbe.sealCarrier() knows the receiver straight away, and a later generator or editor can apply the same rule without judgment calls. I also thought about shortening the names to probe or subject, but with several methods that would leave the same vague naming in place.

I have to make sure the rename doesn't clash with anything. OwnDriverProbe is written with its full package name, api.exercise.probes.OwnDriverProbe, probably because of a name clash in the imports or to keep a specific type. I'll keep that fully qualified name on the declaration and only change the variable name. A local called ownDriverProbe can't shadow anything important inside the method body, since each method declares only this one local. I should also check that CallSequenceDriver has no field named typedFieldProbe, valueCarrierProbe or ownDriverProbe. If it did, the local would now hide that field, and the rest of the method should be looked at for unqualified uses of it. That still needs a quick look at the top of the class.

The behaviour has to stay exactly the same. Every call keeps its position and its literal argument: the negative step count -1191891034 before prepareRun, the long seed -7980880211698253496L and the timeout 627927701582578690L, setImmutable(true) before the later putLong, setLongSlot and putString calls, and strings such as "tuskegee", "precanning" and "antisepticising". The inline comments stay where they are, since they describe ordering rather than the variable name. The Javadoc above each method mentions calls such as resetField and validateField, but as far as I can tell it never mentions sweepSubject or record, so it shouldn't need changes.

Other files follow the same pattern, and they're being handled alongside this one, so CallSequenceDriver shouldn't be left as the odd one out. Nothing outside these methods can refer to a local variable, so no callers need to change.

For tests, whatever currently runs these exercise methods should pass without changes, because the calls and their order are the same. If there is an existing check on the recorded call order or the values each probe receives, it should give the same result before and after the rename. A simple compile of the project confirms every renamed use resolves, especially around the fully qualified OwnDriverProbe declaration, but it cannot show whether a local now hides a field, since that still compiles.